The wishlist adapters call shared helpers like plain utility functions, passing the Context or ImageView in as the first argument. These helpers should be called as extensions on their receivers. The calls will then read naturally and match how the helpers are now meant to be used across the project.

Right now WishListAdapter builds its more-actions list with wishlistItemsActionsList(context, stockQty), filters it down to action ids 1 and 2, and opens the menu with openDropDown(context, anchor, list, currentLocale). The price-drop badge loads its icon through loadPriceStatusImage(binding.ivPriceDrop, iconImage). All three helpers take their receiver as the first parameter. The helpers are becoming extension functions on Context and ImageView, so these call sites need to move to the receiver form: context.wishlistItemsActionsList(stockQty), context.openDropDown(...), and binding.ivPriceDrop.loadPriceStatusImage(iconImage).

I am only changing the call syntax. The filter on ids 1 and 2, the dropdown arguments and the trailing lambda stay as they are. WishListWithoutPaginationAdapter needs the same update, and other callers elsewhere probably do too. The helper definitions themselves still need a look to confirm their signatures. A test should pin down that the menu still offers only move-to-cart and remove, and that the price-drop icon still loads.